In the health class search screen, pressing Enter in the search box runs the search twice, once for key down and once for key up. Also, refreshing the list with an empty keyword only shows a toast and leaves the pull-to-refresh indicator spinning. Each Enter should search once, and an empty search should end the refresh.

The onKey listener on the search field handles KEYCODE_ENTER without checking the event's action. Android delivers both ACTION_DOWN and ACTION_UP for one press, so the block that clears results, updates the adapter and searches runs twice. I'll let it act only on ACTION_DOWN and break on anything else. Checking ACTION_UP would also work, but down is the usual choice and feels more responsive. The break just leaves the switch, so whatever comes after it probably runs the same as for other keys. That still needs a look.

In doSearch, a blank keyword shows the toast and sends no request. That means searchCallback never fires, and whatever normally ends the refresh on plvResult probably lives there. So the blank branch has to call plvResult.completeRefresh(true) itself. I'll update the comment to say so too. A test should check that one Enter press leads to a single findClassListByKeyword call, and that a blank-keyword refresh ends with the list no longer refreshing.